The project's logging helper now goes by the name LogUtil, but the financing list adapter still imports and calls LogUtils. It should use LogUtil like the rest of the code, so the build stays consistent and this adapter's logging keeps working.

In this adapter, the only place the logging helper is used is appendItems. When the incoming list is non-null and non-empty, it adds the items, calls prepareLogFile with the adapter's toString plus " 添加数据" and the item count, then calls notifyDataSetChanged. So the fix here is just the import and that one call. The message text and the guard stay the same. I still need to confirm that LogUtil has a prepareLogFile that takes a single String, with the same behaviour.

I could keep a LogUtils shim that forwards to LogUtil so untouched call sites keep compiling. That would leave two names for one thing, though, so I'd rather point every caller at LogUtil directly. The same change is needed in NewsAdapter, the invoice parsers, the gesture views, the certify fragments, RegularPlanAct, BaiduMapAct, CustomListView and ValidatingTextWatcher, and probably in other places too. A project-wide search for LogUtils should come back empty afterwards. The check that matters is a clean compile, and appending a non-empty list should still produce the same log line.